The sign-in screen test has to set up its own app environment: it names the application class and registers the Facebook SDK's init provider by hand. That ties the test to app and SDK internals. It should set up the app the same way other tests do, without those per-test workarounds.

Today LoginActivityTest uses @Config(application = OffrieApplication.class) to tell Robolectric which application to run. In a @Before step it calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "co.ralbemex.offrie.FacebookInitProvider". The comment gives the reason: Robolectric creates no provider of the manifest. So this test knows about the application class, a Facebook internal class and a hard-coded authority string. If any of those change, the test breaks, and every other activity test probably copies the same setup.

The project has an AppHost, so I want the test to call AppHost.start() in a setUp method, which may throw. I'll drop the @Config annotation and the Facebook and OffrieApplication imports. I still need to check that AppHost.start() really brings up the application and the Facebook SDK, or whatever the sign-in screen needs, before Robolectric builds the activity. Without the @Config line, Robolectric probably falls back to the manifest's application, which I should also check. The existing test should still pass unchanged: the screen opens on the email form from SignInWithEmailFragment.